Test set-up hangs when the stores are wiped before each test. Clearing DataStore preferences and secrets blocks the Robolectric main thread. A DataStore edit still queued on that thread, for example from a view model in an earlier test, can then never finish. New view-model tests need a fresh, empty install every time without deadlocking.

Right now `emptyStores` runs the clears for `dataStore` and `secretStore` inside `runBlocking` on the calling thread, which is the Robolectric main thread. An edit's transform runs on its caller's dispatcher. If an earlier edit, say one launched from a view model's `viewModelScope`, is still queued on the main looper, it holds up the store. Our clear then waits behind it while the looper that would run it is blocked, so neither finishes. The new `QuizViewModelTest` makes this likely, because view models write preferences on the main thread.

So I move the two clears into a job launched on `Dispatchers.IO` through `GlobalScope`, which needs the `DelicateCoroutinesApi` opt-in. Then I call `idleUntil { done.isCompleted }` so the main looper keeps running until the job ends. Plain `runBlocking` on IO would still freeze the looper. The test side also has to help: it clears its `ViewModelStore` and idles the looper after each test. A test should pin down that several view-model tests run in a row, each starting from empty stores, without hanging.